Our custom views each carry three constructors: context-only, context plus attrs, and a three-argument defStyle variant. They also split their setup into a separate init helper. None of these views is built in code or with a style attribute; all are inflated from XML. The extra entry points make them longer and harder to read. Each view should keep just the XML-inflation path, with behaviour unchanged.

CircleImageView currently defaults mBorderWidth and mBorderColor at their field declarations. The context-only constructor calls init(). The two-argument one delegates to a three-argument one, which reads the border_width and border_color attributes with defStyle and then calls init() to set the border paint's stroke style. I'm collapsing this into the single (Context, AttributeSet) constructor, as I'm doing in HeadBar, MyGridView, MyScrollView, RoundedImageView and the others. It calls super(context, attrs), reads the styleable with 0 for defStyleAttr and defStyleRes, and sets the stroke style inline. Since getDimensionPixelSize and getColor already fall back to DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR, the field initialisers are redundant and can go.

The risk is any caller doing new CircleImageView(context), which will no longer compile. Every code-side instantiation still needs a look. A quick check should also confirm that a layout using border_width and border_color still renders the same border, and that one without them gets the defaults.